The countdown widget test does not set a widget up the way a real host does. The 3×1 countdown widget should take its drawn size from the provider the system reports for the widget. The test should supply that provider information, then check that the picture redrawn after the countdown is saved is three columns (750 px) wide.

The test creates a CountdownWidget_3_1 through ShadowAppWidgetManager.createWidget and at once asserts that the first bitmap is 750 wide. I am moving the widget toward reading its provider from the AppWidgetManager info for its id, probably to work out its column count. The shadow's createWidget probably leaves no provider in that info, so the test has to register one itself. It does this with putWidgetInfo and an AppWidgetProviderInfo whose provider is a ComponentName for CountdownWidget_3_1. The id only exists after createWidget, so the info cannot be registered any earlier.

The first bitmap is therefore drawn before any provider info exists, and its width no longer says anything useful. I drop that assertion instead of pinning a fallback width. That first draw still has to succeed, and the widget code probably needs a sensible default when the info is missing, which I still need to check. The test keeps its assertNotSame on the redraw. It pins the second bitmap, drawn after the editor saves the countdown, at 750 wide, with a note that this means three columns.